Local search currently works on a generic search-item type rather than on the service entries that the service list response actually returns. Searching and showing results therefore depends on that intermediate type. The search screen and its result list should work directly with the service data, so that matches show the real service records with their names and images, highlighted as before.

LocalSearchListAdapter is typed on SearchItem from cn.eltetor. LocalSearchActivity keeps searchData as an ArrayList of something extending SearchItem. It fills that list from saved state under "KEY_DATA" or from the service list response. It filters by lowercasing getName() and checking whether it contains the keyword. Because the data really comes from service records, I want both sides typed on ServiceBean from com.dravator.basic.dao.model.response.user. Then no wildcard list or shared supertype is needed.

I change the adapter's generic parameter and the convert signature to ServiceBean. In the activity I make searchData an ArrayList<ServiceBean> and filter into a List<ServiceBean>. I drop the SearchItem imports in both files. ServiceBean has to provide the getName() and image accessor that convert and the filter use, and that still needs checking. Restoring "KEY_DATA" must now yield ServiceBean elements, so the code that saves the list has to store the same type. A test should check that filtering is case-insensitive and returns the same ServiceBean instances, and that restored state still deserializes.